The GameContext interface has method names that say the opposite of, or something unrelated to, what the methods do. isRunning() is true once shutdown has begun. setPaused toggles the frame-rate overlay. setLevel stores a frame rate. setCamera pushes a widget onto the render stack. addRenderable runs a task. getRenderer returns a Storage. Readers of screens like GameScreen are misled, for example "return if running". The names should match the behaviour, and the behaviour must not change.

In RenderLoopApp, isRunning() returns shuttingDown. setPaused(true) hands over glInitRunnable to enable the frame overlay, and false hands over glDisposeRunnable. setLevel assigns frameRate. setCamera pushes a widget under the render lock. addRenderable forwards to stage.execute. getRenderer feeds ServiceLocator's Storage registration. So in GameScreen, "if (gameContext.isRunning()) return" and "while (!gameContext.isRunning())" actually test for shutdown. Likewise setPaused(true) before the loop has nothing to do with pausing, which is confusing right beside the real paused/stopAction/startAction toggle.

I could keep isRunning and invert its meaning, but that would mean negating every caller's condition, which is easy to get wrong. Renaming keeps every call site's logic intact, so I will rename throughout: isShuttingDown, execute, pushRenderTask, setFpsShown, setFrameRate and getStorage. Every implementer and caller has to follow: RenderLoopApp, GameScreen, LevelController, MarathonScreen, BenchmarkTask and ScreenPanel, plus the saveInputState comment that names setCamera. Other implementers or callers probably exist and need a look. In GameScreen the comment "If the context reports running" still needs a look, because it now describes a shutdown check. Tests should pin the unchanged behaviour: processJob returns once the context reports shutdown, setFpsShown(true) and setFpsShown(false) dispatch the enabling and disabling runnables, and setFrameRate stores the given value.